The code carries redundant casts and raw generic types that trigger compiler and lint warnings and hide the real types. In the update screen, the size values and the "catalog not ready" result carry casts that add nothing. They should read cleanly, with behaviour left exactly as it is.

In the update activity, the start of an update and isNetworkAllowed both pick between totalIncSize and fullUpdateSize based on incremental. Each branch is cast to long even though the target is a long local. That compiles only if both fields are integral types no wider than long, so the casts are pure noise. Dropping them changes nothing: chooseCacheDir still gets the same size, and the check still passes when updateSize is below cellMaxSize or isOnWifi() is true. In the branch that skips loading locked products, the (String) null cast inside the diamond Pair is there only to steer type inference. The target type of onResult's parameter should infer it without help. I still need to check that onResult is not overloaded in a way that would make Pair<>(null, null) ambiguous.

The same cleanup covers other places. The product-state lookups in the code lookup and decoder screens can use Pair<Long, Boolean> instead of a raw Pair and casting second. AutoFocusManager can use a diamond ArrayList and drop its FocusModeSelector cast. This is a compile-level change, so the main check is a clean build. Any test should show that the update size chosen and the network decision are unchanged for both incremental and full updates.